When a connection is taken from the pool and the driver refuses to report or set the requested transaction isolation level, the SQLException propagates but the connection is never returned to the pool. It leaks, and repeated failures can drain the pool. A failed isolation change should still hand the connection back, and the caller should still see the error.

Both ways of getting a connection, by connection index and by data source name, do the same thing. They take a `_Connection` from `_sources[...]._pool._getConnection()`, compare the wanted isolation with `getTransactionIsolation()`, and call `setTransactionIsolation` only when the two differ. Either driver call can throw SQLException. That happens after the pool has already handed the connection out, and nothing returns it, so the caller gets an exception and no handle to release. I wrap the get-and-set in a try and, on SQLException, call `connection.close()` and rethrow the same exception. I am assuming that `close()` on `_Connection` returns it to the pool rather than closing the physical connection. I still need to check that in the `_Connection` class.

Catching only SQLException matches what the driver methods declare. Runtime exceptions would still leak, but that is beyond this fix. The caller's behaviour is unchanged: the original exception still reaches it. A test should use a driver stub whose `setTransactionIsolation` throws. It should check that the exception surfaces on both paths and that the pool's available count comes back to its earlier value. It should also check that a connection which already has the wanted isolation never triggers the set call.